The response handler in this fragment is hard to read because of its names. The callback's parameters are called `object` and `from`, but the first is a raw JSON string and the second says which of the four requests is answering. In the unfreeze case there is also a local called `message1`, which sits next to an outer `message`. Readers keep having to work out what each name means. The names should say what the values are, and the handler's behaviour must stay exactly the same: parsing, caching, rendering and toasts all unchanged.

`RETURN_Data` takes a String named `object`, an int named `from` and a boolean. It calls the superclass, then switches on `from` across four request codes. The comment above it lists them: captcha send, construction procedure, unfreeze result and order lookup. In every branch the string is parsed with fastjson as `JSON.parse` or `JSON.parseObject`. The construction branch also caches the same string under the user id plus "construction" and passes it to `renderConstruction`. The unfreeze branch reads `status` and `message` straight from the top-level object, not from `backView`, and keeps the message in `message1`. That name exists only because `message` is already declared at the top of the method for the captcha branch.

Nothing is broken here; the problem is readability. The name `object` suggests a parsed JSONObject when the value is a string, and `from` suggests a sender rather than a request code. I am renaming them to `json` and `whichRequest`, and `message1` to `unfreezeMessage`. The new name pairs with `unfreezeStatus` and makes clear why the branch doesn't reuse the outer `message`.

I considered reusing the outer `message` variable in the unfreeze branch, since it is already in scope. I'm not doing that, because it would mix two response shapes (backView versus top-level) under one variable. I also considered pulling out constants for the request codes. That would touch the callers that pass those codes, and I want a rename only. Parameter names in an override are not part of the signature, so the superclass and the other implementers of `RETURN_Data` need no change. The `super.RETURN_Data` call just passes the renamed values through. Every use of the old names inside the method has to be updated, including the cache `put` and the `renderConstruction` argument, or the method won't compile. A leftover `object` would be an undefined identifier, so the compiler will flag any I miss.

No test should change its expectations. The existing behaviour is what a check should hold: each request code reaches the same branch, the construction response is cached and rendered unchanged, and the unfreeze toast shows the server's top-level `message`. A clean compile plus a quick run through the unfreeze and construction flows should be enough.